Each firmware row in the installer carries a field called "checksum", but it never holds a checksum. It holds the name of the firmware asset to load, and the installer opens the asset by that value. The name misleads anyone reading the selection logic or the asset-loading code: they may expect some integrity check that does not exist. It also makes the rule "a row with an empty value stays unselected" hard to follow. The field and everything that refers to it should say plainly that it is the firmware file name. Behaviour must stay exactly the same.

Right now `InstallerViewModel` builds three `FirmwareInfo` rows: "SKX", "SKX Interface" and "SKX Power Delivery". Each starts with an empty checksum. On refresh, the view model picks entries from `FirmwareConfig` arrays indexed by `variant % 2`, and there are two sets of arrays, a "B" set and a plain set. For the main firmware it stores `m285FirmwareFiles` or `m285FirmwareFilesB` in a local called `m285CurrentChecksumFile`. It then hands that value, through `currentFileVersion`, to `setChecksum`. On the activity side, the worker-thread loader calls `assetManager.open(item.getChecksum())`. So the value is purely an asset path. Nothing hashes it, and nothing compares it to a digest.

The cause is a misnomer and nothing more. The value's only jobs are to name the asset and to act as a gate in `setSelected((connected && item.isNewer()) && !currentFileVersion.isEmpty())`. The comments around the failure path already talk about "empty checksums" keeping rows unselected, which repeats the confusion. I want the model field, its accessors, the local in the view model and those comments to all say "file name".

I considered leaving the field as it is and adding a comment. I also considered adding a separate `fileName` next to `checksum`. A comment would not fix call sites like `open(item.getChecksum())`, which read as wrong wherever they appear. A parallel field would leave a dead `checksum` behind that someone might later fill or trust. A straight rename is better: `checksum` becomes `fileName` in `FirmwareInfo`, with `getFileName`/`setFileName`, and the constructor still initialises it to "". It is a pure rename with no change in behaviour. I am not going to touch `currentFileVersion` or the swapped remote-version and path locals in this pass. Their oddities are separate from this naming fix and would widen the change.

Several edge cases have to behave exactly as before. When `rc != 0`, every file local is cleared, including the renamed `m285CurrentFile`, so every row gets an empty file name and stays unselected. When `connected` is false, every row is deselected regardless. The constructor still guarantees the field is "" rather than null, so `isEmpty()` and the asset open never see null from a fresh row. The Javadoc on the constructor, which lists which fields start empty, needs its wording updated so it stays accurate.

There is more to update than the view model. `FirmwareInfo` needs the field, getter and setter renamed, and its doc comment adjusted. `InstallerMainActivity` needs the `open` call switched to `getFileName()`, and the loader's Javadoc should stop calling the asset name a checksum. I still need to search the whole project for any other caller of `getChecksum` or `setChecksum`, including adapters, logging and anything that serialises `FirmwareInfo`. Once the old methods are gone, any caller I miss will fail to compile, which at least makes it easy to spot.

A test should pin down a few things. First, after a successful refresh, each row's `getFileName()` equals the expected `FirmwareConfig` file entry for the variant, in both the B and non-B branches. Second, after a failure (`rc != 0`), every row has an empty file name and `isSelected()` is false. Third, with `connected` false, no row is selected. Fourth, a newly constructed `FirmwareInfo` returns "" from `getFileName()`. An instrumentation-level check that the loader opens the asset named by `getFileName()` would cover the activity side.